Store state writes throughout the codebase call an unclear single-letter method, `f`, on `MutableStateFlow`. This file's microphone callbacks are one example. Readers cannot tell what these calls do, and they depend on an internal name rather than the public API. The write sites should use the standard, readable value setter. Microphone status and error must still update the same way on success and on failure.

In `OpenMicrophoneCallback`, `onError` logs the failure, then sets `microphoneStatus` to `DeviceStatus.OFF` and `microphoneError` to the mapped `TUICommonDefine.Error.fromInt(code)`. `onSuccess` sets them to `ON` and `NO_ERROR`. Both hand off to the optional completion handler afterward. Every one of these writes goes through `f(...)` on a cast `MutableStateFlow`. It is unclear what `f` is. Other places in the project, such as `isFrontCamera` in the camera callback and reads like `liveInfoState.getValue()`, already use the named accessors. I'm switching to `setValue`, which is the documented way to publish a new state value, so every writer reads consistently. I'm not using `emit` or `tryEmit`, because `emit` is suspending and this is a plain callback.

The semantics must not move. The order stays as it is: status first, then error, then the completion handler. Observers that react to the status should probably see it before the handler fires. The same rename applies in the sibling callbacks, the device observers, the login and logout callbacks, the message loading, live creation and the audio-effect reset. A test should drive `onError` with a known code and `onSuccess`. It should assert that the flows read `OFF` with the mapped error, or `ON` with `NO_ERROR`, before the completion handler is called. It should also cover a null handler.